Several adapters and activities use placeholder names that hide what a value means. Examples are lambda parameters such as view1 and view14, locals such as bundle1 and intent1, and booleans called val or aBoolean. In the feed list adapter, the click listeners and the bottom-sheet helper are hard to read because of these names. I want clear, meaningful names throughout, with no change in behaviour. Anyone reading the connectivity handlers or the feed click handlers should be able to tell what each value stands for without tracing where it came from.

In the feed adapter, the click listeners on likeCommentLayout, llNbComments and llNbLikes each take a lambda parameter named view1 that is never used in the bodies. In showBottomSheet, the Bundle is called bundle1. No bundle0 or second bundle exists in that method, so the suffix tells the reader nothing. The rename gives v to the listener parameters, matching the v -> style already used elsewhere, such as llShareAlbumPicture in ManageFeedView. The local becomes bundle. This is purely cosmetic. The keys "feeditem", "position" and "isCurrentUser" stay the same. So does the cast of feedItems to Serializable, and so do the fragment tag "Dialog" and the tag "comments" on the comments popup.

I rename rather than drop the parameter. Java lambdas need a name here, and an underscore is not a legal identifier in modern Java, so v is the conventional short choice. Naming shadowing is the one edge case. A lambda parameter called v must not clash with a local v in the enclosing scope, or it will not compile. This probably needs a quick check in getView. The same check applies to bundle in showBottomSheet.

The same cleanup runs across other files. In SlidingImageAdapter, view14 becomes v. In ManageFeedView, intent1 becomes intent. The connectivity callbacks in AlbumDetailsView, FullAlbumPictureActivity, LikersList and ShowImageActivity take a Boolean that means the connection is back, so isOnline fits better than val or aBoolean. In ShowImageActivity the comment-count listener's flag decides between appending and removing, so add describes it. No new tests are needed because behaviour is unchanged. A clean compile, plus a manual check that the likes, comments and bottom-sheet taps still open the same screens, confirms it.